Saving the compressed image from the post-image dialog fails when the target folder does not exist yet. If an error happens partway through the copy, the output file stream is never closed. The save should work on a fresh install and never leave the file handle open.

Today the background thread in PostImgDialog compresses the bitmap to JPEG at quality 50 and calls file.createNewFile(). It then opens a FileOutputStream that is declared inside the try block and copies the bytes in chunks. createNewFile throws when the parent directory is missing, so the first save on a clean device probably fails and only prints a stack trace. Also, fos.close() sits at the end of the try, so any exception from the read or write loop skips it and leaks the stream.

I'll call getParentFile().mkdirs() before createNewFile; it returns false harmlessly when the folder already exists. I'll move the fos declaration above the try and close it in a finally block with its own IOException catch, null-checked for when opening fails. I'm keeping explicit finally rather than try-with-resources to match the existing style, and it probably still needs a look that the min SDK allows it. IOException may need an import. The input stream isn't closed either, but being a ByteArrayInputStream, that holds nothing. A test should save to a nonexistent directory and check the file appears with data.